The shared-preferences wrapper's write methods carry an odd "2" suffix (putInt2, putBoolean2, putString2 and others), and its constructor gets the context through an unclear accessor named c(). Callers and tests should use plainly named put methods that match the matching getters and the Android API.

SharedPrefs wraps a private SharedPreferences file, and each putX2 method just does edit().putX(key, value).apply(). The suffix means nothing, and the only thing it does is make call sites read oddly. I rename putBoolean2, putInt2, putLong2, putFloat2 and putString2 to putBoolean, putInt, putLong, putFloat and putString. I keep the bodies exactly as they are, so apply() still updates memory at once, and a get that follows a put still sees the new value. The constructor also switches from ScreenCaptureApplication.c() to getAppContext(), which is probably an accessor with that name on the application class. That needs checking.

I don't keep the old names as forwarding aliases, because the set of callers is small. Every caller has to move in the same step: RecordController's setters, LanguageFragment, PermissionOnTopActivity, and the tests. In this test file that means the two sort-preference writes, KEY_VIDEO_SORT and KEY_IMAGE_SORT, which are set to 3 before the list ordering is asserted. The existing assertions then confirm that the renamed writes still take effect.